Two summing helpers, creatorobserverIwTotalValue and editionversionUlSwitchSum, ignore their input in practice and return offset or fixed values (59, 397). Each should return the plain sum of the array's elements, and 0 for an empty array, so callers get real totals.

Right now creatorobserverIwTotalValue starts at 59 and adds the elements only when the length is a multiple of 131 and length times 579 exceeds 214. So an empty array yields 59, most lengths yield 59, and a length of 131 yields 59 plus the sum. In editionversionUlSwitchSum the remainder of length modulo 88 is compared against 424, which it can never equal, so every call returns 397. The cause is arbitrary seed values and guards, not any missing logic. I'll keep each method's shape and neutralise the constants instead of rewriting it. The modulus becomes 1, the seeds become 0, and the threshold becomes 0. The guard then passes for every non-empty array, the switch always lands in case 0, and the final comparison checks against 0.

For an empty array, the first method skips the loop and returns its zero seed, and the second returns a zero sum. Both yield 0. Large inputs wrap on int overflow exactly as a plain loop would. Callers may rely on the old constants, so they still need a look. Tests should check an empty array, lengths 1, 88 and 131, mixed negative values, and that both methods agree on the same input.